Comparing two EventGuest objects with equals() throws a NullPointerException when a string field such as peoplePic or rsvpStatus is null. EventGuest also does not override hashCode, so equal guests can land in different buckets of hash-based collections. Equality should handle null fields gracefully and agree with hashing, so guests work correctly in sets and maps.

At present, EventGuest.equals compares serverType and isFriend with == and calls equals directly on temp's eventId, peopleId, peopleName, peoplePic and rsvpStatus. If any of those strings is null on the other instance, the comparison throws. Some fields, like a profile picture or an RSVP status, are probably allowed to be missing in parcels or server data, so this can really happen. The class also overrides equals without overriding hashCode, which breaks the Object contract: two equal guests can report different hashes, and a HashSet or HashMap may keep duplicates or fail lookups.

I plan a small private static null-safe string helper and use it for the five string fields, keeping the same field set as today. I'll avoid java.util.Objects because it needs a newer Android API level than the project may target. hashCode will use Arrays.hashCode over the same seven fields, boxing serverType and isFriend, so it matches equals exactly. Tests should cover equality when both fields are null, inequality when only one is null, no exception on null fields, and equal hash codes for equal instances.